The coroutine-style query class that reads a file's display name, size and MIME type from a content Uri is hard to follow because its parameters and locals carry meaningless names: obj, obj2, i, set and set2. Anyone reviewing or debugging attachment loading has to work out from context which argument is the scope, which is the continuation, and what the mode switch selects. Please give these descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, since this path feeds attachment metadata.

FileInfoQuery implements three entry points. i(obj, obj2) casts obj2 to da.c_2 and obj to eb.v_2, then calls q and runs s with z9.z_2.a. q(continuation, obj) builds a fresh FileInfoQuery that keeps repository and uri, collapses any non-zero mode to 1, and stores obj as receiver. s(obj) switches on the mode held in a local i. Both branches cast receiver to eb.v_2, pass obj to z9.a_2.e, and then query the ContentResolver: the first reads display name and size, the default branch calls getType. Each branch also assigns AttachmentLoader.imageMimeTypes to a local, set or set2, that the branch itself does not appear to use.

Nothing here is broken; the trouble is readability. The names hide which argument is which, and the order is easy to get wrong because i takes the scope first but passes it to q second. I rename i's parameters to scope and completion, q's second parameter to value, s's parameter to resumeResult, the switch local to selectedMode, and both set locals to mimeTypes. The comment in q that mentions obj needs to say value instead. mimeTypes can appear in both branches without a clash because each declaration sits inside its own try block. I keep the unused reads of imageMimeTypes as they are instead of deleting them. Reading a static field can trigger class initialisation, and a rename should not change when that happens.

I considered going further and renaming the single-letter overrides i, q and s, or the cast types. I don't, because these override methods on fa.i_2 and oa.e_2, and renaming them would break dispatch. Local and parameter names, by contrast, are invisible to callers. This is also why the change stays inside this one file.

Because every edit is a rename, the casts, the argument order passed into q, the mode collapsing and the try blocks must come through unchanged. The existing tests for attachment metadata should still pass as they are. A useful check is that the name and size query and the type query return the same values as before for a known Uri, and return null on a resolver failure.